When a rep has been saved on the device and the manager screen is opened again, the next server reply can list that same rep a second time. Each rep should appear only once, whether it comes from the saved file or from the reply.

In User, setContact stores the contact and then derives the id from it. When a saved rep is read back, the file lists the id before the contact, so the saved id is probably set first and then replaced by setContact. If the saved id is not the one the contact gives, the user read back no longer matches the one in the server reply. The manager screen then probably treats them as two different reps. I could stop setContact from deriving the id, but other code relies on it to create a fresh id. So I give Jackson its own setter for "contact". It keeps an id that is already set and derives one only when the id is empty.

The test registers a company and posts a rep with stsu. It opens ManagerActivity and waits for two list entries and for reps.dat to exist, then destroys the activity and starts a new one. It waits until the copywrite status text turns lemon_lime_green, which probably means the reply has arrived. Then it asserts the rep list still has two entries.